On the home page fragment, the figure shown under the account header is the platform's total trade volume, which is fetched with TotalTradeVolumeRequest and displayed in whole 亿. The code calls it an "asset" everywhere: the text view, the request field and the loader method. Anyone reading or changing this screen is led to think it shows the user's total assets, which is a different number. Rename these so they say trade volume. Behaviour stays the same, and the related rebate view in the invest list gets the same clarity.

Today NewHomePageFragment binds R.id.account1_2 to a field called assetText. It stores a TotalTradeVolumeRequest in assetApi and starts it from loadTotalAssets(), which runs right after bindViews(rootView) in the create path. The onSuccess callback writes responseData/100000000 followed by "亿" into assetText, and the comment there says that long division truncates to whole 亿 and that values of zero or less, and errors, leave the existing text alone. The data is trade volume, but every name around it says "asset". That mismatch is the whole problem: nothing misbehaves, yet a reader would reasonably look here for the user's assets.

I'm doing a pure rename: assetText becomes tradeVolumeText, assetApi becomes tradeVolumeApi, and loadTotalAssets becomes loadTradeVolume. I'm leaving R.id.account1_2 and the layout untouched. Renaming the resource id would pull in XML edits and maybe other users of that id, and that is beyond making the Java read truthfully. The call order has to stay exactly as it is. The comment above it explains that views must be bound before any request starts because the callback writes straight into the field, so loadTradeVolume() keeps its place right after bindViews and before initData(). The division, the "亿" suffix and the no-update cases for non-positive values or errors all stay as they are.

In RbInvestFragment I'm applying the same idea to the view holder. rate2View really shows the rebate ("+1.5% "), so it becomes rebateView while still binding R.id.tv_rate2. The declaration, the findViewById line and all three uses in the bind logic change together. Since behaviour doesn't change, the main check is that everything compiles and that nothing else, such as a cancel or cleanup path, still refers to the old names; I still need to look for that. A quick manual check should confirm the home header still shows, for example, "25亿" for 2,580,000,000.